The generated Parcelable adapters for the DBT models, such as DbtBenefit and the DbtResponse inner types, talk to the Parceler IdentityCollection through single-letter calls like a, b, c, d, e, f and g. Nobody can tell from these names which call looks up a key, which reserves a slot and which stores an instance. The adapters should use the collection's real, descriptive method names. Wire behaviour must not change, so existing parcels still round-trip.

Each adapter's write asks the collection for an existing key. If the key is not -1 it writes only that int. Otherwise it registers the object, writes the new key and then the fields. Read checks whether the key is known, throws the instance-loop ParcelerRuntimeException if the slot is only reserved, and otherwise returns the stored instance. For a new key it reserves a slot, stores the fresh object under that reserved id, reads the fields, and stores the object again under the id it read. The logic is fine; the calls are just unreadable.

I'm mapping each letter to its meaning. c becomes getKey, e becomes the one-argument put that returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). The two put overloads differ in arity, so each call resolves to the one intended. I'm not reordering anything. The bracketing puts around the field reads, the -1/0 null-versus-empty list encoding and the field order all stay exactly as they are, because the comments in these adapters warn that swaps go unnoticed. Renaming inside the collection would hide the problem in one place only. Every caller has to move together, so the same substitution goes into each DbtResponse adapter and the rest of the generated adapters, and I still need to check that none keeps a letter call.

A test should round-trip each model through a Parcel, and cover a few cases: an instance shared twice comes back as one identical object, a null list stays null and an empty list stays empty, a nullable Boolean keeps null, true and false, and a reserved-slot hit still throws the loop exception.